In the withdraw record view model, the results of deleting all records and of loading a page sit in a local variable named just `r`. That single letter says nothing about what it holds, so the delete and paging flows are harder to read and review. Give these locals a descriptive name. Behaviour must stay exactly the same: same loading events, toasts, logging and list updates.

Right now `WithdrawRecordViewModel` uses `r` twice. The first is the outcome of `repo.deleteAllWithdrawRecord()` in the clear-all flow. That flow clears the loading state whether or not the delete works. When `r.isSuccess`, it calls `requestData(true)` and shows the toast. The second is the paging result from `requestPaging` in `requestData`. That one is logged, returns early when `r.isFailure`, and maps `r.data?.array` into `WithdrawRecordItem`s. The mapped items go to `ModelListUpdate`, and whether they are empty goes to `PageStatusHelper.applyResult`.

Both are result objects, so I'll rename them to `result`. I'm not making the name more specific per call site. The type already gives the context, and one name for both keeps the two flows consistent. This is a rename only. Every use has to move together: the success check, the log string concatenation, the failure check, the null-safe data access, and the argument passed to `applyResult`. If one is missed, the code won't compile. The lambda parameters `ps, index` I leave as they are, to keep the scope tight. The same cleanup is going on elsewhere, where `p0`-style callback parameters get real names, so this fits that work. No new tests should be needed. Existing tests of the delete-then-refresh path and of paging, including the null-array case, should pass without any change. That checks that logic and log output are unchanged.